When the search query, filters or sort change while a page of search results is still loading, the old request keeps running. When it finishes, its results can land in the fresh list, or its loading state can overwrite the new one, so the user sees goods that don't match what they asked for or a misleading spinner. A reload should discard any load still in flight so only results for the current criteria appear.

Right now the page-loading function in SearchResultsViewModel fires a coroutine in viewModelScope and keeps no handle to it. It sets loadingType to BLOCKING or NON_BLOCKING, awaits apiRepository.searchOffers, then resets loadingType to NONE, clears showFilterLoading and handles the result. reload() just empties offers, sets total to -1 and calls showItems(). If a request from the previous criteria is still pending, nothing stops it. When it returns, it applies its response to state that now belongs to a different query, and it may clear loading flags that the new load set.

I'll store the launched coroutine in a loadJob field and cancel it at the start of reload(). Cancelling alone isn't enough. If searchOffers doesn't cooperate with cancellation, for example because it catches exceptions and wraps them in a result, the coroutine can resume with a value. So I'll call ensureActive() right after the call returns, before any state is touched. Because the cancelled job never reaches the code that resets loadingType, reload() has to set it to NONE itself. Otherwise the guard that decides loading is already in progress would probably block the new first-page load.

Whether showFilterLoading also needs clearing is worth a check, though the new first page sets it again anyway. A test should start a load with a suspended repository, trigger a reload, complete the stale response, and assert that offers only contains the new results.